The Salto login tests cover the register dialog only on the happy path. Nothing checks what a resident sees when the e-mail they type is malformed, for example one with no "@". We want a test that types such an address, taps register, and expects the e-mail field to show "Please enter a valid e-mail address." This guards the validation message against regressions.

Today the `register` helper in `SaltoLoginTest` does everything in one go. It taps the card's "register" text on `MkaListActivity`, finds the `NewSaltoRegisterDialogFragment` dialog, presses `btnRegister` without touching the e-mail field, and returns the login dialog that follows. That suits the tests that only need to get past registration. A validation test needs to stop at the register dialog and type into `etEmail` before submitting, and it must not wait for a login dialog that should never appear. So I'll split out a small helper that opens the register dialog and returns its view. `register` then calls it, so the existing tests behave as before, and the new test can use it directly.

The new test follows the existing pattern. It logs in via `HostLogin.logIn()`, enables the "salto" integration with `{"enabled":true}`, and opens the keys screen. It types "resident.harborview.example", which has no "@", and clicks register. It then waits until the `emailWrapper` TextInputLayout's error equals "Please enter a valid e-mail address." exactly. The server stops in a finally block, like the other tests. Probably the dialog checks the address on the client side, but whether it instead relies on a server reply still needs a look.